Several dialogs, a custom search layout and a list adapter still cast the result of every findViewById call to its view type. These casts are redundant noise and get flagged by lint. The code should read cleanly without them while every view binds and behaves exactly as before.

In BatchInfoDialog's builder, tvClose is cast to TextView and rvBatch to RecyclerView right after the layout is inflated, even though vConnectLine just above is already assigned without a cast. Since findViewById returns a generic type parameter (on compileSdk 26 or later, which the project probably targets), the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them here and in the matching spots in BatchOperationResultDialog, CommonShowInfoDialog, SearchListLayout and HistoryDataListViewAdapter, so the style is consistent across the codebase.

The inferred type is still checked at runtime. A layout whose id points at a different view class fails with a ClassCastException at the same assignment as today, so behavior doesn't change. One thing needs a look first: whether any call site relies on a cast for overload resolution instead of a plain field assignment. A successful build and the existing dialog and adapter screens inflating correctly are the check. No new test is needed.